Three camera tests are flaky on slower machines. The first adds a camera and expects the success dialog. The second follows the gallery QR-code add flow up to the camera's check. The third opens a camera's stream and expects the loading views to be gone. Each one settles for a fixed number of steps and then asserts, so when the background requests take longer the assertion fails. These tests should pass no matter how slow the machine is.

Right now each of these tests settles for a fixed count, such as `app.settle(40)` after the gallery result, `app.settle(30)` after tapping the first device row, and `app.tap(R.id.btn_done, 10)` on the add screen, and then checks the outcome. The outcomes depend on asynchronous work. The add success dialog only appears after the camera is added and its firmware is read in a second request. The check screen's next button depends on a cloud lookup followed by a relay ping. The stream's loading view hides only once the relay has described the stream. A fixed budget that fits a fast machine is too short on a slow one.

I don't want to simply raise the fixed counts, because that slows every run and is still a guess. Instead I'll use `app.settleUntil(200) { ... }` and wait on the exact condition each test cares about. For the add test, that is `shownDialogTexts()` containing `string_add_camera_success`; I'll read that string once and reuse it in the final assertion. For the QR flow, it is the screen being a `CheckInformationCameraFragment` with `btNext` shown, before granting the location and Wi-Fi permissions. For the stream, it is the `CameraStreamFragment`'s `fragment_camera_stream_pg_loading` no longer being shown. I use a safe cast in the stream's wait so an intermediate screen just returns false. I keep the existing assertions after these waits, so a real failure still reports clearly. I'm assuming `settleUntil` returns once its condition holds, which keeps fast runs fast.